The meditation title editing code still uses Java-style setter calls and free validation functions that take the value as an argument. This reads awkwardly in Kotlin and scatters the API. The title and goal-title flows should read idiomatically and behave exactly as they do today.

In EditMeditationTitleViewModel, validateTitle and validateGoalTitle call validateMeditationTitle(title, context) and validateProfileGoal(goalTitle, context). Each call passes the string as the first argument. The dialog, for its part, pushes state through setMeditationId, setTitle and setGoalTitle. I'm moving the validators to extension functions on String, so the call sites become title.validateMeditationTitle(context) and goalTitle.validateProfileGoal(context). On the dialog side I'm swapping the setter calls for property assignment. This probably means the view model now exposes title, goalTitle and meditationId as mutable properties instead of backing fields with setters.

The validator definitions live elsewhere and still need a look, so I can confirm their signatures and that the empty-string-means-valid contract stays the same. The liveData blocks still emit null when the error string is empty. showError now takes a non-null String, so every caller has to pass a non-null message. A test should check that a valid title emits null and an invalid one emits a ValidationErrorModel, for both title and goal title.